Several profile and wallet error paths break or leave the screen stuck. When the photo upload gets an HTTP error, there is no body, and the app crashes instead of showing the connection error. Failures whose exception has no message also crash the profile handlers. When the name edit fails offline, the progress spinner stays visible. The wallet crashes on an HTTP error and on an empty account result. All of these should show the usual connection error, hide progress, and keep the stored data. Tests should also confirm that the profile photo request carries the service login.

Right now the upload handler's onResponse reads response.body() and immediately calls getResult().get(0). For a 500 reply, Retrofit hands back a null body, so this throws instead of reaching the error snackbar. The onFailure branches in the upload, delete, edit-name and change-password handlers all call t.getMessage().equals(...) against the errorSocketClosed string. A plain IOException has a null message, so any failure that is not one of the three network exception types and carries no message throws as well.

For the null body, I want the handler to send the case into its own onFailure with a retrofit2 HttpException built from the response. That way the HTTP error gets exactly the same treatment as any other non-network failure, which is errorConnectAldaNix with a retry, and I do not add a second path that shows the error. For the null message, I flip the comparison so the constant string is the receiver of equals. A null message then counts as "not the socket-closed case" and shows the connect error, which is the sensible result. I apply the same flip in all four handlers so they stay consistent.

The wallet callback has the same null-body problem, and I fix it the same way. It also reads get(0) outside the try when it stores the credit, so an account missing on the server crashes it. The parse is already inside a try that falls back to 0, so with an empty list the display shows 0. The store should be skipped so that AppState.user keeps its previous credit. That belongs in the wallet test, which checks the 150,000 display surviving a 500 and "0 تومان" appearing with the stored "150000" unchanged after the user row is gone.

On the presenter side, editUserName turns progress on at the end, after it may already have shown the offline error. That leaves the spinner running behind the snackbar. I move setProgressVisible(true) to the top. I also have each of showDeleteImageError, showEditUserNameError and showChangePasswordError hide progress before showing the snackbar, so the spinner is cleared on every error path. This is simpler than trying to reorder each caller.

In ProfileActivityTest, the crop-and-return steps are repeated, so I pull them into a small cropAPhoto helper that the existing upload test and the new one both use. The new upload test makes the server fail uploadIconUsers with 500 and crops a photo. It waits for the errorConnectAldaNix snackbar and asserts that iconName is still "0". Then it calls onFailure directly on a fresh UploadImageResponseHandler and on a ChangePasswordResponseHandler, each with a message-less IOException, and checks that the same snackbar text appears with no crash. The offline name-change test also asserts that progressView is GONE once the offline error shows.

I also want a test for how the profile photo is fetched when the user has an iconName. It registers a context on the server under /image/user/, records the Authorization header, and answers 404. It signs in, opens the profile, waits for a request, and compares the header to Credentials.basic built from the user and pass entries of the login map returned by b.b.i.a.t.I(). That helper's name is unclear, but it is the source the app's login comes from. The test removes the context in a finally block so other tests are unaffected. I still need to check that the image loader actually sends this header.